The particle renderer passes raw integers to GLES20 for blend and depth state and for the draw mode: 3042, 2929, 2884, 515 and 0 for points. A reader has to lean on comments or look each number up to know what the code does, and a wrong number would be easy to miss. The calls should state their meaning through the standard GLES20 names. Behaviour stays exactly the same, and the comments should stop repeating what the names already say.

Today the draw method enables 3042 (GL_BLEND), sets blend mode 18 through RenderHelper, and disables 2929 (GL_DEPTH_TEST) and 2884 (GL_CULL_FACE). It draws with glDrawArrays(0, …), where 0 is GL_POINTS. Afterwards it re-enables 2929, sets glDepthFunc(515), which is GL_LEQUAL, and turns depth writes back on. The code is correct. The problem is that every state call is a magic number, and one comment opens by translating 0 into GL_POINTS.

The fix is to swap each literal for its GLES20 constant: GL_BLEND, GL_DEPTH_TEST, GL_CULL_FACE, GL_POINTS and GL_LEQUAL. These are compile-time constants with the same values, so nothing changes at runtime. I trim the draw comment so it only says the draw covers getVertexCount() positions from offset 0. I keep the comment about restoring depth with GL_LEQUAL, because it explains intent for later views. RenderHelper.setBlendFunc(18) stays as it is. Its 18 is a private mode code inside that helper, not a GL enum, so there is no GLES20 constant to use for it. The existing comment already decodes it as GL_ONE, GL_ONE.

The same cleanup belongs in the sibling renderers for user particles, impurities and vignette, and in RenderToTexture, so the project reads the same throughout. In the index-type checks there, 32767 becomes Short.MAX_VALUE, which is the same value, so the strict less-than boundary does not move. No test can see a difference from constant substitution. At most I would compile and compare a rendered frame before and after.